The activities and dialogs write their log output through a class, org.apache.b.l, whose name and methods (l.a, logger.a) say nothing about what they do. I want them to use the standard log4j Logger API, so the logging code is readable and builds against the regular log4j library.

In SettlementItemActivity, the logger field is created with l.a(getClass()), and onItemClick logs the position and id with logger.a(...). The same pattern appears in BaseActivity, GlobalApplication, WheelDialog and the order, settlement, sub-account and message list activities. I can't tell from the calls which level a() logs at. It is used only for this click trace, so I'm probably right to treat it as debug. I still need to check that mapping before relying on it. I'll switch to Logger.getLogger(getClass()) and logger.debug(...) so the level is explicit.

This has to happen in every file that imports org.apache.b.l at once, or the build breaks on the mixed types. BaseActivity keeps a public logger, and subclasses such as this one declare their own private field that hides it. I'm leaving that as it is, so nothing else changes. I also need to confirm that the log4j jar is on the build path and that a debug level is configured. A check should pin down that the project compiles with no org.apache.b references left, and that onItemClick still emits the same message text at debug level.